The three public scaling helpers in the calendar scale utility take an `AsSpec` argument but call it `pageAssets`. The name suggests the object holds the page's assets or an assets entry. That is misleading, because the helpers resolve the real assets entry themselves from the holder. Callers reading the signatures, or seeing the parameter name in an IDE hint, can easily pass the wrong thing or misread what the methods need. The parameter should be named to match its type, so the signatures plainly say that a spec is expected. Behaviour must not change.

Right now `computeScale`, `computeCropScale` and `computeSize` each take an `AsSpec` named `pageAssets`. Inside, that value is passed on to `holder.foregroundAssetsEntry(...)`, directly or through `computeScale`, along with `basePage` and the `calendar` flag, and the result is a `CalendarForegroundAssetsEntry` called `assetsEntry`. So the name `pageAssets` sits right next to `assetsEntry`, which actually holds the assets. A reader can easily think the argument is already the resolved entry, or a set of page assets, when it is a spec the holder uses to find one.

The fix is a plain rename of the parameter to `spec` in all three methods, plus updating every use inside their bodies. That means the calls to `foregroundAssetsEntry` and the internal calls from `computeCropScale` and `computeSize` to `computeScale`. Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. The types, parameter order and return values all stay the same. I could also rename the type or wrap it in something more descriptive, but that would ripple into other files for no real gain. Adding a comment would help less than a name that simply matches the type.

Nothing about the maths changes. `fitScale` still gets the entry and the spec size from `createSpecSize(holder.productType, mode)`. The crop scale still multiplies by `(x2 - x1)` over the page width less the left and right bleed. `computeSize` still rounds `scale * width` and `scale * height`. The worked example in the comment stays accurate. I should check that no other method in this class still uses the old name, and that any javadoc or `@param` tags elsewhere in the file are updated too.

Since this is purely a rename, no new test is needed for it. Existing tests of these three helpers should pass unchanged. If any exist, the crop-scale case that matches the comment's example (0.5 scale, 1000 content width, 2100 page width with 50 bleed each side, giving 0.25) is worth keeping as the check that behaviour holds.